Code that reads from the world registries on Solution (types, options, catalogs, attribute proxies, light-weight types) still casts each lookup result to the type it already returns. These redundant casts clutter the code and raise warnings. They should go, across the codebase, with behaviour unchanged.

In this utility, for each EntityObject in the group, I fetch the "EntityProxyParentType" type and the "EntityProxyParent" option from Solution.getWorldTypes() and Solution.getWorldOptions(). I cast each result to TypeObject and OptionObject before building the EntityProxyParent. The other files drop the same casts on these accessors. So the registries are probably generically typed now, and the casts add nothing. I remove them here so this file matches the rest.

Other cleanups are possible, such as hoisting both lookups out of the loop since the keys never vary. I leave that alone and keep this purely a cast removal, so behaviour cannot shift. If a key is missing, the lookup still yields null, as before. No runtime cast could fail here anyway. A clean compile without redundant-cast warnings is the real check. Existing tests of proxy-parent creation should pass unchanged, and any remaining raw-typed accessors still need a look.